The artist detail screen's fragment code calls the AndroidX Fragment, FragmentManager, FragmentTransaction and Toolbar APIs through short, opaque method names (W1, l1, E, q, s, l2, z, x) rather than the documented ones. Because of this, nobody can tell at a glance what the back button, the search and shuffle menu actions, argument passing or the nested song list setup actually do. The aim is for this fragment to read and behave like ordinary AndroidX code, consistent with the album and playlist detail screens. Behaviour should stay the same: back pops, search opens over the content, shuffle plays the artist's songs.

Today ArtistDetailFragment gets its host activity through W1() and its fragment manager through getSupportFragmentManager(). It pops the back stack with l1(). It builds the search transaction with E, q(null) and s(). It stores its arguments with l2 and reads them back with z(). It inflates the toolbar menu with x(R.menu.menu_detail). Judging by how each call is used, these are probably requireActivity, popBackStack, replace, addToBackStack, commit, setArguments, getArguments and inflateMenu. The names themselves are unclear, and that is the whole problem: the class reads as if it calls some private API, not the support library.

The fix is to name each call by its public AndroidX method and keep the logic where it is. The sibling fragments get the same treatment. PlaylistDetailFragment is even further off: it uses W1().A().r() for the transaction and T0/o1 for its lifecycle overrides. So I map every short name to one public name the same way in all of them, and I don't restructure anything. Pulling the repeated search transaction into a shared helper is tempting, since all three detail fragments carry the same code. I keep that for later so this step stays a pure renaming that can be checked line by line.

Some edge cases keep their current form. getArguments() can return null if the fragment is created without newInstance. The old z() call had the same exposure, so I leave it alone; the comment already says the keys must match newInstance. The shuffle branch casts requireActivity() to MainActivity, just as the old W1() cast did. It also still looks up R.id.layout_list_song through the activity's fragment manager, not the child manager. That ordering and scope stay as they are. The nested list is committed with a replace into layout_list_song and is not added to the back stack, and that also stays. Other files must get the same renaming, including MainFragment's pager adapter base class and its getString calls. Any remaining short names in the project still need a look.

A test should cover four things. First, newInstance followed by view creation sets the toolbar title to the artist name. Second, a SongListFragment built with mode 4 lands in layout_list_song. Third, the search item replaces content_layout with SearchFragment and adds it to the back stack. Fourth, the navigation icon pops the back stack.